The homework notice screen has several problems. If the user leaves the screen while a request is still running, the late answer can crash the app. After one page fails, is refused, or is skipped because there is no network, scrolling never asks for more notices again. Opening a notice whose date includes a time passes on no date, or the date of a notice opened earlier. The screen should ignore answers that arrive after it is gone, retry paging on the next scroll, and always show the date of the notice the user tapped.

Each Retrofit callback in this fragment uses getActivity(), context and getString() as soon as the answer arrives. The user can leave the screen while a call is in flight. The callback then runs against a fragment that is no longer attached, and getString() fails without a host. I want every onResponse and onFailure in the fragment to return early when isAdded() is false. That covers the first call near the top and the two paging loaders. The same guard goes into PreviousNoticeFragment and StudentListFragment, so all these screens act the same way.

Paging runs on canLoadMore. The scroll listener probably clears it before it starts a request, and only a successful page sets it again. Some paths never set it back. The no-network branch only shows a toast. One onFailure handler says the flag stays as it was, which means false. An HTTP error, or a "Success" with null Notices, also skips it. After any of these, the next scroll sends nothing, and the list stays stuck until the screen is rebuilt.

I could set the flag again in each error branch, but that means many small edits, and a later branch could easily miss one. I would rather set canLoadMore = true at the top of each paging onResponse, right after the isAdded check. Any code further down that ends paging on a short or empty page then still has the last word. onFailure and the no-network branch also set it to true. I need to check that the flag really is set to false further down in both loaders when a page ends the list, because otherwise this change would turn that case into endless requests. PreviousNoticeFragment gets the same treatment for hasMore, and its field comment needs updating to match. The comment about a null Notices value should also stop claiming that the paging flags are left alone.

The click handler builds arguments from noticeDate and selectedDate. These are fields, not locals. Each date is reformatted only when isShortText says it is short. The comments put that limit at 18 characters after runs of spaces are collapsed. So a bare MM/dd/yyyy value passes, but a value with a time, such as MM/dd/yyyy HH:mm:ss at 19 characters, is skipped. The field then keeps whatever an earlier click stored, or null. For the longer case I plan to call DateUtils.convertDateFormat with the "MM/dd/yyyy" input pattern and "MMM dd, yyyy" as output, so only the leading date is read. I should confirm that convertDateFormat accepts text beyond the pattern and what it returns for a malformed value. Unlike the short path, this one does not strip quote characters. I think that is acceptable for server values that carry a time, but I want to check.

onActivityCreated also calls super.onCreate(savedInstanceState) right after super.onActivityCreated. That runs the fragment's creation step a second time, and I simply drop that call. The setHasOptionsMenu(true) call stays as it is.

For tests, I want a paging failure, a non-success status and a no-network scroll each to be followed by a new request on the next scroll. A short final page must still stop paging. A response or failure delivered after the fragment is detached must do nothing and must not crash. Tapping a notice whose date carries a time must pass "MMM dd, yyyy" text for that notice in both the DATE and SELECTED_DATE extras. It must never pass a value left over from an earlier tap or null. A bare MM/dd/yyyy date must format exactly as before.